A GUIButton's selected icon behaves inconsistently. When an auto-selecting button is toggled on and has no selected icon, it loses its current icon and shows nothing. Setting a new selected icon while the button is selected only repaints and does not show the new icon. Both should behave like setSelected.

In the press handling, when autoSelected flips selected to true, the code calls setIcon(selectedIcon) unconditionally. If no selected icon was ever configured, that sets the icon to null. The comment I'm writing says setSelected treats a missing selectedIcon as "keep the current icon", so the toggle path disagrees with it. Separately, setSelectedIcon only calls repaint() when the button is selected and the icon object changed. It never calls setIcon, so the displayed icon probably stays the old one and repainting alone does nothing useful.

I'll guard the toggle path with a null check. In setSelectedIcon I'll call setIcon with the new icon when it is non-null, the button is selected and the object changed. Clearing it to null leaves the current icon, matching setSelected. Tests should cover an auto-selected toggle with no selected icon keeping the normal icon, and a selected button swapping to a newly set selected icon.